The catalog grid no longer compiles. The shared size record and the modified catalog item widget renamed their parameters, and the grid still passes the old names. Update the grid's call sites so it builds again and keeps saving and restoring item width and column count.

UiCatalogGridItems does two things with named arguments. When the grid leaves the composition, its DisposableEffect stores the current width and column count into SaveSizeMap["SIZE"] through SizeKeyParams. For each non-null catalog item it also renders ModifiedCatalogWidget, passing the item, the click handler, the width state and isInits. The names it uses, column on SizeKeyParams and uiCatalogItem and width on the widget, probably no longer match the declarations, which have moved to columnCount, catalogItem and size. Named arguments that don't match fail to compile.

The fix is to rename those named arguments only. The values stay the same: width.value and column go into SizeKeyParams, and the same width state goes to the widget as size. Switching to positional arguments would also compile, but it would hide the meaning and could break quietly if the parameter order changes, so I'm keeping the named form.

Nothing else in this file needs to change. I still need to check other callers of SizeKeyParams and ModifiedCatalogWidget. A test or manual check should confirm two things. First, the saved size still round-trips when leaving and returning to the grid. Second, items render at the restored width.